SessionManager's deep-link state is still read and written through Java-style getter and setter calls such as setDeepLinkToReferral(true) and getDeepLinkToProductDetail(). Kotlin callers should instead read and assign it as plain properties, for example SessionManager.deepLinkToReferral = true. The same applies to the coupon values and the referral coupon. Routing must behave exactly as it does now: the same screens open for the same links, and the flags are still cleared after use. The goal is code that is easier to read and more consistent, with accurate nullability, so later Kotlin work does not have to keep carrying the Java-style accessors.

Every route handler here, such as showReferral, showJeffCard, showPaymentMethods, showProductList and showProductDetail, follows the same pattern. It sets a flag on SessionManager through a setter, launches JeffMainActivity and fades out. The Branch referral path and the couponID metadata path store their strings through setDeepLinkReferralCoupon and setDeepLinkCoupon. JeffMainActivity then reads the flags through getters in a when block and resets every one of them afterwards. The accessors are Java-style method pairs instead of Kotlin properties, which is why every call site reads as a method call.

I am exposing each value as a mutable property on SessionManager. I am not keeping the methods or wrapping them in extension helpers, because that would leave two ways to reach the same state. The callers only ever set one value or read one value, so property assignment expresses them directly. I keep the current types. The boolean flags stay non-null Boolean, because JeffMainActivity uses them bare in when conditions and combines them with &&. deepLinkToProductList and deepLinkToProductDetail stay nullable Strings, because showProductList and showProductDetail take String? and JeffMainActivity checks isNullOrEmpty and != null before using them.

Some edge cases need care. The product list flag is cleared with an empty string, but the product detail flag is cleared with null, and the product-detail reader depends on that null, while the product-list reader treats null and empty alike. The product-detail branch reads the property a second time and applies !!. This is fine only if the getter returns what was just stored, so the property getter must not produce a fresh value on each read. The couponID path passes the metadata value straight through, so deepLinkCoupon has to accept whatever type that map yields.

The other callers move along with this. JeffMainActivity's when block and its cleanup switch to property syntax. The view model's coupon LiveData is observed as deprecatedMainViewModel.deepLinkCoupon, and SessionPrefs.isJeffCardActived is read as a property. I still need to check that SessionManager's storage, probably preferences-backed, keeps the same keys so that flags saved before an update are still read. A test should set each flag through its property and read it back. It should also confirm that the when block picks laundry before the other flags, and that every flag reads false, empty or null after the routing pass.